The home page's "frequently used" fragment no longer builds against the current code it depends on. Its calls into the group, channel, zone, room, scene and link stores, the command sender's listener setters, the base fragment's view-creation hook, the channel-state query and EventBus all use names that no longer resolve. The fragment should compile again and behave exactly as before: same names and icons, same commands and levels, same linked-room updates, and the same sticky result posted for every controller reply. The home screen depends on this page, so it matters.

Right now this fragment calls collaborators by names they no longer have. Group entries are resolved with channelGroupDao.getGroup and plain channels with channelDao.getChannel. Zones use zoneDao.getArea, rooms use subDeviceDao.getRoom, scenes use curtainDao.getScene, and links use linkDao.getAreaLinks and getChannelLinks. Before each send it registers itself through setIntResultCallback, setChannelStateListener, setChannelStateListListener or setChannelStateCallback. It overrides createContentView, reads ChannelStateQuery.getAreaStates, and in every reply callback calls EventBus .d() and then .b(new ResultHolder(...)). The short names d() and b() are unclear, and they do not say what the calls do.

The sibling code fixes the targets. DengguangFragment now overrides createView, so BaseLazyFragment's hook is createView. That fragment and this one both read cached states through ChannelStateQuery.getCachedChannels. ResultEventPoster, which does the same posting job, now calls removeAllStickyEvents and then postSticky. I'll make those three changes here too. The order stays clear-then-post, so only the newest ResultHolder is left sticky.

For the stores, I'll point each call at the current method rather than add old-name shims. Shims would leave two names for one lookup. The mapping is loadGroup for groups, findChannelById for channels, loadAreaWithChannels for zones, getWithChannels for rooms and getWithDetails for scenes. Links need more care. The link from an area to its rooms becomes listByOwner, and the reverse link from a channel to its areas becomes listByArea. I still need to read those two methods to confirm the direction of each pairing, because swapping them would compile and silently mark the wrong rooms open. The richer loaders probably do extra work, but only ids, names, image ids, descriptions and a group's channel type and bounds are read, so the results should match.

The listener setters need the same care, since the fragment implements several callback interfaces. Area on/off via sendAreaState pairs with onIntResult, so it becomes setEListener. Group state goes to setBListener, and channel positions and states that answer through onChannelStateList go to setCListener. The setChannelLevel path goes to setDListener. Every callback posts the same EventBus event, so a wrong pairing might not show in the UI. Even so, I want each setter to register the interface that actually receives that command's reply, and I'll check that against the command sender.

Edge cases stay as they are. The null and zero-id guards after each lookup are unchanged. Color groups still send progress plus xiaxian, and 65535 still means plain full-on. Switches and relays still pass the address flag as the passage when switching off, and updateChannelStates still returns early on a null or empty list. The other home-page pieces, DengguangFragment, ShouYeActivity and ShouyeFragment, are being moved to the same current names.

A test should check a few things. Each reply callback should leave exactly one sticky ResultHolder wrapping the given result. A switch command should register the right listener and send 255 or 0 to the right id. Entries with address flag 3, 4 and 8 should still pick up their names from the stores. Toggling a room should update the linked entries in the same direction as before.